HomeScreen no longer matches the classes it talks to. The drawer, drawer menu, category list, window helper, grid coordinator, idle timer, permission callback, compat user lookup and the app/drawer model now use different names, and several small helper classes were renamed, so the activity does not build. It should call them under their current names and behave exactly as before. Also, the workspace now needs to read from the activity whether a fling scrolls the other way. A long back press should be recorded as an analytics event rather than sent as an error report.

Today HomeScreen calls `drawer.setDrawerTitle`, `animateOpen` and `animateClose`. It calls `refreshButton`, `open` and `close` on `menuController`, `WindowHelper.updateLayout`, `gridCoordinator.release`, `idleTurnOff.onUserActivity` and `permissionCallback.onPermissionResult`. It uses `PStorage.getCurrentUser`, `AppContext.getAppModel()` and `AppContext.getInstance().iconCache.entries`. It also builds helpers by old names: `PendingRefreshRunnable`, `PasswordCheckCallback`, `NavigationBarClickListener` and `HomeDoubleTapRunnable`. Those collaborators have moved on. The related model code now goes through `AppContext.getDrawerManager()` and `AppContext.getInstance().appState` instead of the old registries. So the fix is mostly to bring every call site in this activity in line with the current API.

I am updating the call sites rather than adding old-name shims to the other classes. Shims would leave two names for each operation and hide which one is real. The targets are `setTitle`, `animateFadeIn`/`animateFadeOut`, `updateMenuButtonVisibility`, `show2`/`dismiss`, `applyLeftHandedLayout`, `resetAttachInfo`, `resetHistory`, `onRequestPermissionsResult`, `ActivityInfoList.getCurrentUserId`, `selectNext`/`selectPrevious`, `isDefaultHome`/`openDefaultHomeSettings`, and the renamed helpers `NoOpRunnable`, `HiddenAppsRefresher`, `BackClickListener` and `DoubleTapRunnable`. Some names are unclear. `NoOpRunnable` is used for `pendingRunnable`, and I still need to check that it does what the old runnable did when posted.

A few spots need more than a rename. The menu-key toggle depends on the close call returning false when no menu was open. `dismiss()` has to keep that boolean meaning, or the key stops opening the menu. On the no-animation close path, `categoryList.setOffset(-1.0f, leftHanded)` becomes `scrollCategories(-1, leftHanded)`. I need to confirm that an int -1 gives the same fully-off position the float did. When a custom icon is handled, the cached entry is now dropped through `appState.items.remove(Integer.valueOf(itemId))`. The boxing must stay, so the removal is by key and not by position. The `setAsDefault` extra still acts only when this app is not already the default home.

The drawer now needs `drawer.initViews()` right after `findViewById(R.id.drawerpanel)`. It has to come before `searchField` is looked up inside it. Probably the drawer now binds its children explicitly, and the search box lookup should not run before that. I will check that nothing else in `onCreate` touches drawer children earlier.

Two small behavioural additions go in. First, a public `invertedScroll` field sits beside `leftHanded` so the workspace can ask which way a fling goes. It defaults to false, so behaviour stays the same until something sets it. Where it gets set from preferences still needs a look. Second, the long back press is still consumed and still returns true, but it now goes to `Analytics.logEvent("backLongPress")` instead of `ErrorReporter.report`. It was never an error, just usage worth counting.

Other files change alongside this. `InfoPanel` now calls `showWorkspace(false)` on HomeScreen after adding a shortcut, and the new `RemoveItemClickListener` calls `showDrawerTitle`. Both must exist and be public here, so I will confirm their visibility. For tests, the main check is that the project compiles. Beyond that:

- Pressing the menu key twice should open and then close the menu.
- PAGE_UP and PAGE_DOWN should switch categories only while the drawer is visible.
- After a custom icon is picked, the item's cached entry should be gone from `appState`.
- Closing the drawer without animation should leave the category list at the -1 offset.
- The permission callback should be called once and then cleared.
- A long back press should log the event and return true.